In the new-painting screen, the stroke preview in the brush settings should draw in the brush's current colour. Today, after a user picks a new colour (for example red) in the colours dialog and opens the brush settings again, nothing checks that the preview shows that colour, so a stale preview can go unnoticed. The user needs to see the real colour before painting, so this should be covered.

The test helper `preview()` grabs the toolbar's pixels from `Phone.screen()` and counts those whose blue byte is below 0xE0, which means "painted, not white or light grey". That tells me whether a stroke is drawn at all, but it can't tell me its colour. To check that the preview picks up a newly chosen colour, I need a count with a different test. So I'll split it: an overload takes an `IntPredicate`, and the existing no-argument `preview()` passes the old blue-byte condition, so its current callers behave exactly as before.

In the brush test, after the size assertions, I open the brush settings with cell 0 and cancel, then open the colours dialog with cell 7. There I find the `ColorPicker` and tap near its top-right corner (15 px in from the right and top edges), which I expect to land on red; that placement still needs a check against the picker's layout. After OK, I reopen the brush settings and assert that some preview pixel has red exceeding green by more than 60. Grey and white pixels fail that test, and so does a black or stale preview. Then I cancel and carry on with cell 2 as before. If the assertion fails, the code that shows the preview probably needs to read the current colour instead of a cached one, so I should look at that side too.